The profile page (MY_PROFILE) shows the user's stats and ranks from the server. Its header is missing the user's name and team name, so it looks incomplete. The header should show the user's team name from the server profile, the same as the rest of the page.

The profile presenter's binder builds the loaded view model from the server response. When the response has user details, it sets only the profile header view model, a RecentPerformanceVM. The header's name and team name, however, are read from the view model's user details, and nothing sets those. The test's doc comment already records this: the header stays blank because the presenter never fills them. The data is already in the response, so I plan to also set the user-details view model, a PersonalDetailsViewModel, from the same getUserDetails(). I will pass null as its second argument, which is probably fine because only read-only display is needed here, though I still need to confirm what that argument is for. I will keep it inside the existing null check, so a response without details still leaves the header empty rather than crashing.

In ProfileTest, after waiting for the stats and leaderboard rank, I will assert that the screen texts contain the seeded team name "HawkEye11". I will also update the class comment so it no longer says the header is left blank.